The project's checkbox class is to go by a new name, BoundCheckBox, and every place that declares or extends it must follow. In ColumnToggleListener, the activeBox field and constructor parameter still use the old CheckBox type. They need the new name so the listener stays consistent with the rest of the UI code and still compiles.

ColumnToggleListener is an ActionListener that holds references to a name field, an active checkbox and a description field, plus its owning RespondentColumnPanel. It types the checkbox as CheckBox in both the private field and the package-private constructor. Since the checkbox class is going by BoundCheckBox everywhere else (FieldCheckBox now extends it, and editors and wizard steps declare it), this file has to follow. That covers both the field and the constructor parameter, or the assignment in the constructor stops matching. Only the type name is touched here; behaviour stays the same.

The other thing to check is the call site in RespondentColumnPanel, which builds this listener. It probably passes a checkbox it creates itself, so it should also hold a BoundCheckBox. That still needs a look. Any use of activeBox further down, such as isSelected, should work unchanged, assuming the renamed class keeps its methods. Compiling the whole module is the real test; a simple UI test could confirm that toggling the box still drives the name and description fields.